The evidence photo screen is fragile in two ways. If the camera cannot be opened, for example because another app is using it, the screen crashes when the surface changes, when the shoot button is tapped, or when the user chooses to retake. If a shot cannot be written to the card, for example because the image folder is missing, nothing tells the user. The screen is left with the preview stopped, so no further photo can be taken. Both cases should fail gently. Without a camera, the screen should stay open. A failed save should show "保存失败！" and return to a live preview that is ready for another shot.

`camera` is set in `surfaceCreated` and cleared in `surfaceDestroyed`. The existing comment assumes that a photo can only be taken while the surface exists. That assumption does not cover an open that fails. In that case `camera` probably stays null, and I still need to confirm how `surfaceCreated` handles it. Three places then dereference it without a check: `surfaceChanged` calls `getParameters`, the take-photo click calls `takePicture`, and the retake path calls `startPreview`. I am adding a null check to each. Hiding or disabling the buttons would also work, but it spreads state across the layout for a rare case. A quiet no-op keeps the activity alive and matches how the comment already reasons about `camera`'s lifetime.

The save path is the second problem. `MyPictureCallback` catches any exception and only prints the stack trace. `takePicture` has already stopped the preview, so the user is stuck with a frozen screen and no message. In that catch I will show the "保存失败！" toast, make `takelay` visible, hide `showlay`, and call `camera.startPreview()`. The retake branch does the same to recover. A null check is not needed there, because the callback only runs after `takePicture` was called on a live camera. The file writer also leaks its `FileOutputStream` when `write` throws. I am wrapping the write in try/finally so that `close` always runs.

A test should delete the image folder, tap the shoot button, and then check three things: the toast text, that `takephoto_lay` is visible again, and that recreating the folder lets a second shot save exactly one file. That last check proves the preview really restarted. A separate test should shadow the camera as busy and confirm that tapping the buttons and resizing the surface do not crash.